The bookshelf list shows a native ad in its header, and that ad should stop refreshing while the screen is paused and start again when the screen comes back. Nothing checks this today. The ad placement tests' mock ad server also has no shelf ad slot, so the shelf list never gets an ad to show in tests. I want a test proving the shelf list's header ad pauses and resumes with the screen. Without it, a regression could let the shelf ad keep polling in the background, wasting traffic and battery, and no one would notice.

The ad placement tests run a local HTTP server that returns the ad config. In the non-error branch, the JSON body has an adswitch flag, the swl SDK host, a comment entry, and two slots: bannerdetail (gdt, g1) and bannerbottom (swl, zone1), both with Interval 30. There is no shelfnative slot. So when BookShelfListAdapter is built against this config, its header ad helper probably has nothing to load, and nothing about its lifecycle can be observed. I add a shelfnative slot using the swl adapter, a separate zone id (zone2) and the same Interval 30. A separate zone keeps the existing banner test's assertions on zone1 requests and cache apart from this one.

The new test follows the pattern the file already uses for config: it reads AdConfig's static "instance" by reflection, saves it, installs load(30, false), and restores the saved instance in a finally block so other tests see the normal config. It builds a Robolectric Activity and constructs BookShelfListAdapter with an empty CollectBook list, the no-ad list item layout, and the boolean flags that presumably turn the header ad on. The exact meaning of those positional booleans is unclear and worth checking against the constructor. Next it reads the adapter's private adHeaderHelper. It waits until that helper's adList is non-null, because loading is asynchronous and a pause issued before the ads arrive would not test anything real. Then it calls pauseAds and checks that the helper's paused field is true, calls resumeAds and checks that it is false again.

I read private state through a small reflective field helper rather than adding test-only getters, because I want this to stay a test-only change. The adapter and helper should already have the pause and resume paths; if they do not, that is the bug this test will expose. One limit: the helper uses getDeclaredField on the object's own class only. If adHeaderHelper, adList or paused live in a superclass, it throws an AssertionError, and that needs a look.

The test pins down three things: the header ad really loads from the shelfnative slot, pausing the adapter reaches the header helper, and resuming clears that state.